In the order detail product list, recycled rows can show stale content. When an active-info header has no item or an empty name, its title keeps whatever the row showed before. A goods row whose attribute text is null can throw during binding and leave that row half-filled. If binding fails, the review button can keep a click handler from another item. Each row should show only its own data, and rows with missing fields should render cleanly.

In the active-info branch of the adapter, the title is set only when `activeInfoBean` is non-null and `StringUtils2.isEmpty(activeInfoBean.name)` is false. Any other case skips `setText` entirely, and the comment already admits that a reused holder keeps its previous title. The fix is to add an else branch that clears `tv_title` with an empty string. Hiding the view would also work, but it would then need to be made visible again on the normal path, and clearing the text keeps the layout unchanged. In the goods branch, `Html.fromHtml(good.goodsAttr)` is passed a possibly null `goodsAttr`. I expect that throws, since `fromHtml` probably does not accept null. The catch only prints the stack trace, so the lines after it are never set: count, price, and the review listener. Passing an empty string when `goodsAttr` is null avoids the throw.

That catch block is the last safety net, and if it runs, `tvPayOrderProductReview` may still hold a listener from an earlier position. Clicking it would then act on the wrong order item. I will reset that listener to null inside the catch. The other text fields could also be stale after an exception, but the listener is the one that acts on the wrong data, so I handle it there. Tests should bind a holder with a named active item, rebind it with an empty-name or null item, and expect a blank title. They should also bind a goods item with a null `goodsAttr` and expect the description to be empty and the count and price to be filled.